The WeChat ID screen has two problems. If no user is stored, it probably crashes on open instead of showing an empty field. When editing, input made only of spaces passes the "微信号不能为空" check, and the untrimmed text is sent to the server. After the success reply, the screen re-reads the field to decide what to cache and return, so the saved value can differ from what was sent. The screen should open cleanly with no user stored. It should reject blank input, and it should cache and return exactly the number the server accepted.

Right now, `submit` reads `weixNumber.getText().toString()` untrimmed and checks it with `TextUtils.isEmpty`. That means "   " passes the check and goes to `changeUserInfo` as-is. On success the callback calls `handler.sendEmptyMessage(0)`. The handler then reads the field again, trims it, and writes that into `USERINFO` under "wx_number" and into `backWeiXinNumber`. So the server gets one value and the cache gets another, whether through the trim or through edits made while the request was in flight.

The fix is to trim once in `submit`, then use that same string for the emptiness check, the request and the cache. I could keep re-reading the view in the handler and just trim in `submit`. That would still let the cached value drift from what was sent. Instead I pass the string through the message, using `handler.obtainMessage(0, weixNumber_str)`. The handler casts `msg.obj` to String for both the JSON property and `backWeiXinNumber`. The handler is created on the main thread, so finishing there stays as it is. `weixNumber_str` is assigned once, so the anonymous listener can capture it.

For the open path: when "USERINFO" is missing, the stored default is the empty string, and Gson returns null rather than throwing. The catch doesn't fire. The code then goes on and probably hits a null dereference when it reads "wx_number". I'll return early when `USERINFO` is null, the same way the invalid-JSON case does. The title, pre-fill and text watcher get skipped, and the field stays empty. `ChangeRealNameActivity` and `ChangePWDActivity` need the same guard. `AddAccountNumberActivity` needs one too, before it reads "mobile" for the SMS code, plus a null check on "withdraw_to". Those screens still need a look in the same spirit.

Tests should open the screen with "USERINFO" stored as an empty string and confirm `weixNumber` reads empty without a crash. They should also confirm that submitting only spaces shows the empty-number toast and does not finish. Ideally, a successful submit of padded input should cache and return the trimmed value.